A save bundle built from SaveDataStore sometimes lacks the per-message "BluestMessageInfo" entries. This happens when no message has changed since the last save. Loading that bundle elsewhere then loses message state. Every bundle should always carry every message entry, like all the other keys.

The bundle-building code writes most fields every time. The BluestMessageInfo keys, one per index up to MessageTable.messageCount, are the exception. They go in only when dirtyMessages is set, and that flag is cleared just before they are written. That gating is probably meant to save work when writing preferences, but a bundle is a full snapshot and not an incremental write. After one save clears the flag, the next bundle leaves out all message info. Restoring from it with loadFromBundle into cleared preferences then gives wrong message values. I'll always run the loop and still reset dirtyMessages to false, so the flag keeps meaning "the latest state has been written out." I could add a separate full-export path, but that would duplicate logic for no gain.

The test should save settings, then build the bundle, then clear preferences and load from it. It should check that getMessageInfo(98) and the stored "BluestMessageInfo98" come back as 1. The test helper's TimeServer startup moves into a static block, so building Game twice in one test probably no longer starts it twice.